HandQuery in the equity2 UI still imports EquityData from the old query package and calls its old accessors. Now that EquityData lives in the equity engine package with getter-style names, HandQuery no longer compiles. It should work against the new class, keeping the same hand name, card mask and equality behaviour as before.

HandQuery takes its hand name from the first player's range text. It builds a mask of dead and board cards through CardDeck, returning 0 when the cards do not parse. Its equals compares game, mode and hand name. All of this goes through EquityData's old accessors: players(), rangeText(), deadCards(), boardCards(), game() and mode(). The relocated EquityData in eldenex.engine.equity offers getHands(), getRange(key), getDeadCards(), getBoard(), getGame() and getSyntax() instead. CardDeck is now called through parseMask, which the new Dealer and Situation code also uses. So the fix is to retarget the import and rename each call. The logic stays as it is.

Syntax plays the role mode did. getGame() returns a Game object that is compared with equals. Board and dead cards now default to "" rather than null, so the mask is 0 when none are given, which matches what the comment promises. getHands() returns a fresh list of keys in order, so taking get(0) still means the first player. If no players are present, get(0) throws, as it probably did before. Other UI callers of the old package probably need the same renames, and that still needs a look. A test should check that an unparseable board yields a mask of 0, and that two queries differing only in syntax are not equal.